The case model logic reads the raw serialized fields of the infectious disease and validator models directly: the disease's type code and the validator's UTC validation timestamp. This ties case lookups to how those models are stored and named. Case logic should instead reach the disease type and the validator date through accessors declared next to those models. Then the stored fields can evolve without edits scattered through the case code. Lookups, "latest validator" selection and value formatting must behave exactly as they do now.

Today CaseModel compares `it.typeCode == type` in three places: getInfectiousDisease, the fallback branch that turns a disease's value code into a string (empty when missing or BLANK), and the validator-state branch that calls `infectiousDiseases.first`. It also sorts validators with `sortedByDescending { it.validationUtcDateTime }` in two places: getLatestValidatorForFieldType and the state computation. Every one of these depends on the exact property names of two serialized data classes.

I want a thin accessor on each model: a function returning the disease's type code and a property returning the validator's date. I'd declare them as extensions in the model files rather than rename the fields. The fields carry `@SerializedName` annotations, and renaming them or adding members to the data classes risks touching serialization and generated equality. An extension simply returns the existing value, so ordering and comparisons stay identical. sortedByDescending still works on a copy and is stable. Validators sharing a date keep their list order, and the stored list is not reordered. The `first { ... }` call still throws if a validator names a type that has no matching disease. I'm not changing that here.

Other files probably read these fields directly too and should move to the same accessors, but that still needs a look. Tests should pin the following behaviour. The newest validator containing a field type wins. Ties fall back to list order. A disease lookup by type returns the matching entry or null. A BLANK or missing disease value yields an empty string.